The exam instrument-chooser dialog crashes when it is confirmed, or when its list is laid out, before the list of instruments has been loaded. Opening or closing the dialog early should never crash the app. If there is nothing to choose yet, it should simply show no items and post no selection.

Two places assume `mDataList` is set. In the confirm path, once the dialog is visible I call `dismiss()` and then post an `ExamChoseCelestaEvent` built from `mDataList.get(celestaSelected).getType()`. If the data has not arrived, that dereference throws a null pointer exception. The adapter's `getItemCount()` returns `mDataList.size()` directly, so the RecyclerView can crash during layout before the data is set.

The least intrusive fix is to guard both. In the confirm branch I still dismiss, but I break out before posting if the list is null, so no event with a bogus type is sent. `getItemCount()` returns 0 when the list is null. I could initialise `mDataList` to an empty list instead, but then `get(celestaSelected)` would throw an index error instead. The explicit null check keeps "no data" distinct. A null list does not cover an index out of range, so that case may still need a look. A test should confirm with null data and expect no crash and no event, and should bind the adapter before the data arrives and expect zero items.